Ad adapter constructors across the SDK name the same six parameters differently. The last string is variously called adExchange, innerExtras, requestId, positionId and more, which misleads readers about what it holds. All adapters should use one consistent, accurate set of parameter names.

Today GdtInterstitialAdapter takes its AdSource as adRequestInfo, its AdWorkerParams as adWorkerParams, and its final String as adExchange, then passes all six straight to the AbstractAdWorker constructor. Sibling adapters do the same forwarding but name that trailing string stragegyId, sdkAdSourceId, parentPositionId, adID and so on. The value is the same across all of them, so the names only reflect whoever wrote each class. That is confusing, and a name like adExchange or positionId suggests a different meaning than the value probably has. I'll standardise on context, source, positionConfigItem, adListener, params and sceneAdId everywhere, since sceneAdId seems to describe what the base class receives.

This is a pure rename. Argument order and types stay the same, so callers and the super call behave identically. In the classes whose constructors use a renamed parameter in their bodies, such as the Baidu workers that build BaiduNativeManager from ctx, I have to update that use to context too. They also read positionId, which is a base-class field rather than a parameter, so it must stay untouched. There is nothing new to test. A compile plus the existing tests should confirm nothing shifted.